The view binding for MainActivity looks up its ViewPager2 and tab RecyclerView through Utils.f, a helper with an unclear name. Binding classes across the app should call the clearly named Butter Knife utility for required, typed views, so the code reads consistently and is easy to maintain.

Today the MainActivity_ViewBinding constructor sets mNoTouchViewPager and rv_tab by calling Utils.f with the source view, the id, a "field '...'" description and the expected class. The name f says nothing about what the call does. The arguments match those of Butter Knife's findRequiredViewAsType, and sibling binding classes are moving to that call in the same sweep. So I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes (ViewPager2 and RecyclerView). Keeping the arguments identical means any error text stays the same if a view is missing. The fields are still assigned directly, so the comment about them staying non-private in MainActivity still applies.

Some siblings also rename their annotation imports and unbind methods. This file's hunk already uses @CallSuper, but I still need to check its imports and unbind. I also need to confirm that Utils.f is no longer called anywhere once the sweep is done. A useful test binds MainActivity and asserts that both fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails loudly.